The track-info callback in the Radio77467 player calls clearTrackInfo, updatePlaybackUi and saveScrollState on the activity. These names don't match the helpers the activity actually uses when a lookup finishes. The callback should run the activity's real helpers, so the dialog opens with fresh fields and no leftover lookup state.

When a lookup result arrives, Radio77467$16 removes dialog 3 and calls outer.clearTrackInfo(). It then fills the title, and, when trackInfo is non-null, the artist, album and year fields. It clears the Shoutcast field, sets the description, calls outer.updatePlaybackUi(), sets showingTrackInfo, calls outer.saveScrollState() and shows dialog 2. These three calls don't line up with the activity's helpers. In the sibling activities, the matching steps probably clear the pending lookup task, refresh the track-info views and clear the pending item. Saving scroll state is not the same as any of those.

I'll route all three steps through the activity's static accessors, Radio77467.access$5200, access$5000 and access$5400, in the same positions. This matches what Radio77467$17 and the other radio classes are getting. The order stays the same: task cleared first, views refreshed after the fields are set, pending item cleared after the flag and before showDialog(2). A test should pin three things. A null trackInfo must leave artist, album and year blank. Shoutcast must be empty. The pending state must be cleared before dialog 2 is visible.